The panel-position contract under the player does not hold together. The scroll controller for the lead form and the provider for the browse panel each mark a different set of methods as overrides (scroll and translation getters with unclear suffixes on one side; inset, size and flinging queries on the other), and callers reach into whichever names one side happens to have. Returning to portrait also calls a resume hook on the current panel when what it needs is for the panel to go back to rest. Both implementations should share one small, clearly named contract: move the panel, read its position, scroll its content, and reset all of it to zero.

Right now WatchAndLeadScrollController claims to override a long list of methods: getScrollY2, getScrollX2, getContentHeight, getContentWidth, getTranslationY3, getPopoverWidth, getPopoverY, getFirstChildHeight, canScrollDown, canScrollUp, hasPageContent, resetScroll, setScrollY2, setScrollX2 and setTranslationY3. PanelPositionProvider overrides a different set: reset, setTopInset, setBottomInset, getTranslationY, setTranslationY, getHeight, getWidth, getY, isExpanded, isAttached, isFlinging, getTopInset. Both sides claim to implement PanelPositionInterface, yet they share almost no names, so the shared type describes neither one well. Callers such as LeadGenFeedComponent use getTranslationY3, setTranslationY3 and resetScroll through it. WatchAndMoreRootView calls onResume on the current panel when it rotates back to portrait.

What the callers actually need is small. They need to set the panel's vertical position, read it back, scroll its content vertically, and reset everything. I am defining the interface as exactly those four: setPosition(float), getPosition(), setOffset(int), resetPosition(). In the controller, getTranslationY3 becomes getPosition, setTranslationY3 becomes setPosition, setScrollY2 becomes setOffset and resetScroll becomes resetPosition. The provider maps the same way, with setTopInset becoming setOffset and reset becoming resetPosition. Every other method keeps its body and drops its @Override, so it stays a plain public method. I could have widened the interface to cover the union of both classes. That would push meaningless stubs into each side (content height on the provider, flinging on the controller), so I am trimming the interface instead.

The behaviour of each implementation must not move. The controller's resetPosition still acts only when owner.popoverFragment is non-null. It still zeroes horizontal scroll through setScrollX2, which stays outside the interface, then the vertical offset, then the position. The position step still goes through the keyboard rule in setPosition, so the translation may not actually reach 0. I am updating the comment to name setPosition. The getters keep returning 0 when the popover or page content view is missing. On the provider side, resetPosition still clears the bottom inset alongside the offset and position.

The call sites need updating too. In LeadGenFeedComponent that means applyTranslation, the hiddenByScroll branch and the back-press path. In WatchAndMoreRootView the portrait branch calls resetPosition instead of onResume, and its comment should say the panel moves back to 0. Any other implementers or callers of the interface probably exist and need the same renames, and I still need to check them.

A test should pin several things down. getPosition returns the popover's translationY, or 0 when there is no popover. setOffset sets scrollY on the page content view and does nothing without one. resetPosition leaves both scroll axes at 0 and applies the keyboard-gated translation of 0, and does nothing when popoverFragment is null. Rotating to portrait after content has been entered resets the current panel rather than resuming it.